Several method names in the Quran screen activity say something other than what the methods do. The "ad banner" setup and click handler only show the privacy options icon when ads are limited and open the privacy options; there is no banner. Two event subscribers share the name onConsentGranted even though one handles a consent-changed event. The timer click handler is called an icon handler but is attached to the timer text layout. Please rename these so the names match their behaviour, without changing what the screen does.

Right now the activity's setup sequence calls the public method setupAdBanner, which only delegates to setupAdBannerConsent. That method checks ConsentManager.isLimitedAds, makes ivPrivacy visible, and sets a click listener that calls onAdBannerClick, which calls showPrivacyOptions on the ConsentManager instance. Nothing in that path touches a banner, so anyone reading the setup sequence or the javadoc about the privacy options icon gets a misleading picture. I plan to rename the chain to setupPrivacyButton, setupPrivacyIcon and onPrivacyClick, and update the javadoc on the ConsentGrantedEvent subscriber that mentions the old helper by name.

The second naming problem is the pair of @Subscribe methods both called onConsentGranted, one taking ConsentGrantedEvent and one taking ConsentChangedEvent. The subscriber library probably routes events by parameter type, so the overload works, but it reads as a duplicate and makes it easy to edit the wrong handler. Renaming the ConsentChangedEvent handler to onConsentChanged keeps its annotation, thread mode and body as they are. Its body wires the icon to onAdsClick rather than the privacy handler; I am not changing that here, but it is worth a separate look.

Third, setupTimerDisplay attaches onTimerIconClick to timerTvLayout. The target is a text layout, not an icon, so I will call it onTimerLabelClick. It still just calls showTimerDialog, the same as the handler just above it. I could fold the two into one, but that goes beyond a rename, so I keep this change purely about names.

Because setupAdBanner is public, I need to search the project for other callers, including subclasses or anything using FullscreenActivity hooks, and check layout XML for any android:onClick attributes or reflective lookups that refer to the old names. Nothing in the class should change behaviour. A test, or at least a manual check, should confirm three things. The privacy icon appears and opens the privacy options when ads are limited and stays hidden otherwise. Both consent events still reach their subscribers after the rename. Tapping the timer label still opens the timer dialog.